The codebase logs through two parallel classes, `Logger2` and `Logger`, both in the config package. Callers such as the mic player controller, viewer player controller, websocket classes, push receivers and dialogs still reach for `Logger2`, so it is unclear which one is canonical and new code keeps picking either at random. We want a single logging entry point: every call site should go through `Logger` in `com.obtara.easylive.config`, with the same messages, tags and levels as today.

Right now this controller imports `com.obtara.easylive.config.Logger2` and calls `info` and `debug` on it. One call reports whether hardware decoding is available, one runs in `stopPlayer`, and three run in the start path, logging "startPlay" and then "restart" or "startVideo" depending on `player.isStarted()`. None of these calls changes playback. They only record state. So the job is to point them at `Logger` and change nothing else, including the message text and whether each is info or debug.

This is a mechanical rename, so I do it across the project rather than file by file. Other call sites use `Logger2.error`, `Logger2.log` with a tag, and a single-argument `Logger2.info(String)`. I'm assuming `Logger` has matching overloads for all of these, but that still needs a check before `Logger2` can go. One name clash matters: the Xiaomi push client already imports `com.xiaomi.mipush.sdk.Logger`. There I drop that import and write the SDK class out in full at the `setLogger` call, so that the short name `Logger` means our config class.

Whether `Logger2` itself gets deleted or left as a thin alias is a separate decision. A search for any remaining `Logger2` references tells me if deleting it is possible. Little of this needs a test. The main check is that the project compiles with no `Logger2` imports left, and that the Xiaomi client still sets the SDK logger rather than our own. A quick run confirming these controllers still emit the same tagged lines would also catch a missing overload.